The checkout path for shops configured with module 12 style 4 value 56 ("style 56") has no coverage. For those shops, the goods cart's 去结算 opens the Eggla checkout. That checkout has to list the goods along with labelled delivery and packing fees, and submitting the order has to reach the payment screen with the right total. If this flow breaks, customers on that style cannot pay, and nothing catches it today. We want an end-to-end job test. It should take a seeded good through the cart and the Eggla checkout to payment, and it should check the amount charged.

The test class around the new-version dialog already builds its own seed in a @BeforeClass hook. That hook rewrites the stub server's seed.json so the version block advertises 1.1, writes the result to a temp file, and every test in the class runs against it. Because this class already loads a customised seed, it is the cheapest place to also switch on the style that routes 去结算 through JumpUtil.gotoXD into the Eggla checkout. I inject a styles entry with moduleId 12, styleNameId 4 and styleValueId 56 at the head of the styles array. I prefer that over adding a third seed-rewriting class, but it does change the shared seed. The update-dialog test in the same class probably does not care about module 12 styles, though that still needs a check.

The test logs in, launches, accepts the agreement with tv_confirm, and skips the welcome advert. The checkout screen probably uses the AMap search SDK for delivery distance, and that SDK refuses to work until privacy show and agree are set on ServiceSettings. Accepting the agreement in the app may not reach this SDK build in Robolectric, so I set both flags explicitly against the application context.

For the cart contents I reuse G4JobsTest.putInCart rather than duplicating it. That means widening it from private to package-private. The cart bean it saves carries no coordinates, so the new checkout's delivery calculation would probably have nothing to work with. I add the shop's lat/lng to what putInCart stores. This also affects G4's own tests, which should still pass, since they only get extra location data.

I open EgglaGoodsShopCarAcytivity directly with an Intent rather than navigating from the shop page. I would rather not drive the whole menu here, and this is the activity that JumpUtil.gotoGoodsShopCarActivity opens anyway. The odd spelling of its name is what the class is called, so I use it as is. Tapping txt_sum should land on EgglaShoppCarActivity, which pins down the style-56 routing.

The test then asserts four things. The checkout screen must show the good's name, 把子肉套餐, plus the 配送费 and 打包费 labels, so the fees are labelled and not just bare numbers. After 提交订单 the top activity must be PayActivityV2. The pay screen must show ¥27.00, which is the good's 22.0 plus the fees from the seed. That exact amount ties the displayed fees to the charged total. The waits follow the same timings used elsewhere for network round trips to the stub server.